Round-tripping a .docx through the document model loses or breaks several things. A paragraph's line spacing (the line value) is not written back on export. A run border is dropped, and table cell spacing is lost. Tables as POI writes them, with no grid and sometimes no table properties at all, fail to import, or fail to export again. Imported documents should keep their line spacing, run borders and cell spacing. Grid-less tables without properties should import with the right cells and survive repeated import and export cycles. Real documents produced by other tools look like this.

Today `setBdr` on both `DOCXRPr` and `DOCXParaRPr` only swaps the cached `DOCXBorder` wrapper and never touches the `bdr` elements in `_ct`. Anything that sets a run border through the wrapper is therefore lost when the document is saved. I'll make `setBdr` copy the given border's content into the first `bdr` element, creating it if there is none, and then point the cache at that stored element. With that, `getBdr` and the saved XML agree. Copying with `set` is better than adopting the caller's CTBorder, because that object may belong to another document.

`DOCXTblPr.getTblCellSpacing` filters the stored `w` on `Double`. XMLBeans hands back a `BigInteger` for a plain twips value, so the filter always fails and cell spacing is always treated as absent. The fix is to accept `BigInteger` and convert it with `doubleValue`. A percentage or measure string still gets logged and ignored.

On export, the spacing converter copies before, beforeAutospacing, beforeLines and lineRule, but not `line`. So single spacing (line 240) disappears even though the lineRule survives. Adding `getLine` to that chain is all it takes.

Grid-less tables break in two places. On import, `DocxImportVisitor` takes the matrix width from `table.getWidths().length`, and `getTblPr().getTblBorders()` is evaluated without checking that tblPr exists. `convertTcBorders` also walks up to the table's tblPr unconditionally, and a tcBorders on a cell is enough to reach it. When there are no widths, I'll take the widest row counted in grid columns, summing each cell's gridSpan and defaulting to 1. The tblPr accesses get guarded with `isSetTblPr` and an Optional. On export, `columnWidths` can now be null, so n follows the same rule using each cell's colSpan clamped to at least 1. The prefix sum stays zero, and I'll skip `CELL_WIDTH` on anchor cells and on row-span continuation cells rather than write a bogus zero width. I could synthesise equal widths instead, but that invents layout the source never had.

The tests should pin down three things. First, a paragraph with `setSpacingBetween(1)`, a run with a DOUBLE `bdr`, and a table with cell spacing 100 come out after import and export with line 240, a DOUBLE border and w 100. Second, a 1×2 POI table with tblPr removed and a top tcBorder on one cell imports with cell texts [A, B]. Third, that table still reads [A, B] after a second import of the exported bytes, which checks that the export path copes with the missing widths and stays readable.